The query selection classes, including BoundariesVehiclesQuery, build their field trees through helpers with unclear short names such as l1.w_2, l1.q_2.a_2 and jj.o_2.m, with single-letter methods like c(), e() and b(). Nobody reading these files can tell what a field, a not-null or list wrapper, an argument or a variable is. That makes reviewing or changing a query risky. These classes should read plainly in terms of the GraphQL client's compiled selection model and ordinary Kotlin collection helpers. The selection each query describes must stay exactly the same.

Right now BoundariesVehiclesQuery keeps six static lists typed as List<l1.w_2> and fills them in a static block. Each field is made with new l1.q_2.a_2(name, type), sometimes chained with e(...) or b(...), and closed with c(). Types are wrapped through l1.s_2.b and l1.s_2.a. Lists come from jj.o_2.m or jj.o_2.e. The one argument uses l1.o_2.a_2 with a map from jj.g0_2.i, whose pairs come from ij.q_2.a and hold l1.y_2 values. The comments say what each set means: paging details, per-boundary fields, and a single vehicles total. But the calls themselves say nothing. getFields() hands back boundariesFields as that same unclear list type.

The need is readability and honest typing, not behaviour. Going by how they are used, these helpers probably match the Apollo compiled API one for one. l1.w_2 is a CompiledSelection and l1.q_2.a_2 is CompiledField.Builder. c() is build(), e() is selections(), and b() is arguments(). l1.s_2.b wraps CompiledNotNullType and l1.s_2.a wraps CompiledListType. l1.o_2.a_2 is CompiledArgument.Builder and l1.y_2 is CompiledVariable. The list, map and pair helpers are probably CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to. I read the wrapper mapping from where the calls sit. "entities" is not-null of list of not-null Boundary2, and "parkedVehicleIds" is not-null of list of id. Those shapes only make sense if b means not-null and a means list. I will keep that mapping exactly, since swapping them would quietly change nullability.

I could add a thin local wrapper with readable names over the old helpers. But that keeps the unclear types in every signature and adds another layer to learn. Calling the Apollo builders and the Kotlin stdlib functions directly is simpler. Java can call both without glue, and getFields() can then return List<CompiledSelection> openly. One listOf covers both the many-item and the single-item lists, so the split between jj.o_2.m and jj.o_2.e goes away.

Order inside the static block still matters. entityPageFields reads pageFields and vehicleFields, and paginationFields reads totalEntriesFields, so the children must be assigned first, as the comment says. I will not reorder the assignments. The "pagination" argument must stay a single argument whose value is a map of "page" and "perPage", each a CompiledVariable. It must not become two separate arguments. "boundaries" stays nullable, "vehicles" stays not-null, and the paging ints stay nullable. I plan to import CompiledGraphQL as the sibling files do, even though this file may not end up using it; I should check that before finishing.

The same migration has to happen in the sibling query classes: VehiclesQuery, VehicleIssuesLogsQuery and VehiclesOverviewQuery. Their field declarations and imports move to the CompiledSelection types in the same way, and VehiclesQuery also needs CompiledFragment. Other query classes probably follow the same pattern and still need a look. Callers of getFields() or vehicle() that named the old list type will need their types updated. Once nothing references the old helpers, I can check whether they can be dropped.

A test should build BoundariesVehiclesQuery.INSTANCE.getFields() and compare it with the expected tree. It should check that there are two roots, "boundaries" and "vehicles", in that order. "boundaries" should carry one argument named "pagination" whose value maps "page" and "perPage" to variables of those names. The test should check the not-null and list wrapping on id, name, weekdays, parkedVehicleIds, pagination and entities, and that the nested selections hold the same fields in the same order. A similar snapshot for each sibling query would catch any wrapper that gets swapped.